The database migration from version 85 to 86 is written against base classes, a database type and reporting helpers whose names (jh3, gf5, mi1, logError) are unclear, rather than Room's standard migration API. That makes the step hard to read and review, and hard to wire into the Room database builder alongside the other version steps. The 85→86 migration should be expressed as an ordinary Room migration over the support SQLite database. It should use the project's named crash reporter and logger. Its behaviour should stay exactly as today: same version range, same log messages, same reporting, and failures still swallowed.

Right now DatabaseMigration85To86 extends jh3(85, 86) and overrides a(database: gf5). It logs an entry line and calls DatabaseMigrations.applyChanges85To86, then logs success. Four catch clauses run from SQLiteException through IllegalStateException and RuntimeException to Exception. Each sends the message and the exception to mi1.a() via c and d, logs a "Migration Error" line, and returns without rethrowing. The logic is fine. The problem is that every type it leans on has an unclear name, so nobody can tell at a glance that this is a Room Migration with a migrate(SupportSQLiteDatabase) entry point.

I'll make the class extend androidx.room.migration.Migration(85, 86) and override migrate with a SupportSQLiteDatabase parameter. The step itself becomes DatabaseModule.migrateLineItemTableV3, which names what the migration does to the line item table. Reporting goes through CrashReporter.getInstance().log and recordException, and logging goes through Logger5.e. An alternative is to keep the class and add a thin Room adapter around it. That would leave two layers and the unclear names in place, so a direct rewrite is simpler. I'm keeping the catch order, the log tags and the message strings as they are, so log searches still match.

The same conversion applies to the sibling migrations for 84→85, 86→87 and 88→89. Their existing log text, including the mismatched version numbers, stays as it is. Whatever builds the Room database probably needs to register these classes, and any remaining references to jh3, gf5, mi1 or the old DatabaseMigrations helpers still need a look.

On edge cases, every clause still calls message!!. An exception with a null message would raise a new exception inside the catch, and that one would escape migrate. This is worth flagging separately rather than folding into this rename. A swallowed failure still lets Room treat the database as upgraded to 86, which is unchanged behaviour. A test with Room's MigrationTestHelper should create a version 85 database, run this migration, and check the resulting schema. A second test should make the step throw and confirm that migrate returns normally after reporting.